WeightNumberTextView relies on helper types and methods with unclear short names: the skin interface it implements, the background and text helpers it holds, and the colour lookup it calls. Calls such as `i()`, `a()`, `d(resId)` and `l(context, resid)` say nothing about their purpose, which makes the widget hard to read or change safely. Other widgets in the app are moving to the skin-support library's named API. This one should follow, so it works with the rest of the skin code. Its behaviour must not change: theme gradient colours, background and text-appearance handling, and both fonts should stay exactly as they are.

Today the widget extends AppCompatTextView and implements an interface with an unclear name, `B5.b_2`. It holds an `E5.a_2` as its background helper and an `f_2` as its font helper. It gets theme colours through `u5.d_2.c(context, id)`. In the constructor, `readAttributes` runs first. Then the background helper is built and fed the attributes through `c(attrs, defStyle)`, and the font helper is made with `f_2.g(this)` and fed through `i(attrs, defStyle)`. Its skin callback `i()` does three things: it re-reads the two theme blue colours when `useGradient` is set, rebuilds the `LinearGradient` at the current text size, and then calls `a()` on each helper. `setBackgroundResource` forwards to `d(resId)`, and `setTextAppearance` forwards to `l(context, resid)`.

The behaviour is fine; the problem is that none of these names explain themselves. From the shapes of the calls they are the skin-support library's types. A load-from-attributes on a background helper, a static create on a text helper, an apply-skin callback and a colour lookup from a context all fit. Elsewhere in the codebase the named forms are coming into use. The new SkinTintImageView implements `SkinCompatSupportable` and uses `SkinCompatBackgroundHelper` with `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`. HomeFragment is switching to `ContextCompat.getColor`. This widget should match them.

I'll map each call one to one onto the library's named API rather than wrap the helpers in a small local class. A wrapper would add a layer that only renames things, and the library's own names already say what each call does. Concretely, the interface becomes `SkinCompatSupportable` and `i()` becomes `applySkin()`. The helpers become `SkinCompatBackgroundHelper`, `SkinCompatTextHelper.create(this)` and their `loadFromAttributes`, `applySkin`, `onSetBackgroundResource` and `onSetTextAppearance`. The colour lookup becomes `ContextCompat.getColor`. Renaming the override matters beyond style. The skin manager probably finds views through the interface and calls its method, so the override has to match the real interface method or skin changes will quietly stop reaching this view.

Several things must stay exactly as they are. The constructor order stays: `readAttributes` runs before the helpers load, because `useGradient`, the colours, `fontStyle` and `boldText` come from it. The null checks in `setBackgroundResource` and `setTextAppearance` stay, because the superclass constructor can call those methods before the helper fields are assigned. The `isInEditMode()` branches keep using `getResources().getColor` for the preview editor. The defaults passed to `typedArray.getColor` for indices 3 and 2 only change how the colour is fetched. The typeface choice between Dosis-Medium and DINCond-Black is untouched.

One thing needs a look. The widget already imports `androidx.annotation.DrawableRes`, but `ContextCompat` comes from `android.support.v4.content`, and HomeFragment and the new MetricAdapter use that same package. I should check that this package resolves in the build alongside the androidx dependencies. If it doesn't, the androidx `ContextCompat` would be the right one everywhere. Any other widgets still on the short-named helper types need the same treatment, and the other files in this batch are already doing that.

A test should check three things. First, after a skin change, `applySkin` sets the paint's shader to a gradient built from the current theme light and dark blues at the current text size, but only when `useGradient` is true. Second, `setBackgroundResource` and `setTextAppearance` still reach the helpers without crashing during construction. Third, the widget is recognised as skin-aware, meaning it is an instance of `SkinCompatSupportable`.